The customer service repeats the same customer lookup in several places. Reading one customer, editing one customer, and looking one up from the link-card services each build their own cusinfo query. The three batch actions (confirm or revoke, enable or disable, change category) each copy the same transaction-and-loop code. Creating a link card is also written out by hand in more than one service. I want the customer lookup and the link-card creation to each live in one place that other services can reuse. Every message and result must stay exactly as it is, so later fixes only need to be made once.

Right now, DownloadSingle and the single-customer edit each build a MysqlQuery on cusinfo by CorpNo_ and Code_. Each stops with "客户代码不能为空！" or "客户不存在：" plus the code. The private openCus helper already does the same thing, but it builds its own copy of that query. update_CusInfo, update_CusInfo_Disable and the ObjType_ update each do four things in the same way. They stop with "请先选择客户！" when the body is empty. They open a Transaction and call openCus for each row's Code_. They set one field and call postUpdate, then commit. The only real difference between them is which field is set and where its value comes from.

I will have DownloadSingle and the edit path call the private openCus. That keeps the messages and their order unchanged. Inside openCus, the raw query moves into a public static openCus(IHandle, code). That version does no validation and returns a query that may be empty. SvrApplyLink currently gets its customer query from TAppLinkCard.openCus, and it can call this one instead, because the customer query belongs with the customer service. TAppLinkCard's own openCus probably becomes unused once its callers move, so it needs a look. I am also adding a static checkCus for callers that only need to know the customer exists. It takes the empty and not-found messages as parameters, with %s in the not-found message filled by the code. It checks through EntityQuery.findOne on CusInfoEntity. I still need to confirm that this entity lookup is scoped to the current CorpNo_ the same way the query is.

The batch actions get one helper that takes the field name and a Function<DataRow, Object>. I considered passing a plain value. That would not work for update_CusInfo, where Final_ comes from each row, while Disable_ and ObjType_ come from the head. A per-row function covers all three. disable and objType are already effectively final, so the lambdas can capture them. The empty-body check moves into the helper. In the Disable and ObjType paths it still runs after their own head checks, which is the same order as now. If any code in the batch is missing, openCus throws inside the transaction before commit. The earlier rows are then not committed, the same as today.

Link-card creation in this file opens linkcard by CardNo_, appends a row, and sets CorpNo_, CardNo_, CusCode_, DownCusCode_, Final_, AppUser_ and AppDate_. SvrApplyLink does the same with Final_ false. I will call a shared TAppLinkCard.appendCard(handle, cardNo, corpNo, cusCode, final) from both places. In SvrApplyLink, the duplicate-check query is then only read, so it can open read-only. TAppLinkCard and TAppCusInfo will import each other. Java allows that, but I want to keep the static helpers free of instance state.

Other services still need updating. TAppLinkCard's methods switch to a static checkCard, which probably takes over the card's empty and not-found checks. The receipt service's update_status is also being folded into shared helpers, which is separate from the customer work. Any remaining callers of the old TAppLinkCard.openCus need a search before removal.

Tests should pin down these behaviours:
- DownloadSingle and the edit path give the exact messages for an empty code and an unknown code.
- The three batch actions set Final_ per row, and Disable_ and ObjType_ from the head, for every row.
- An empty body still gives "请先选择客户！".
- A batch with one unknown code commits nothing.
- checkCus formats its not-found message with the code.
- appendCard writes the same seven fields, with Final_ true when a link is opened directly and false for an application.